The purchase feedback screen's view model no longer builds against the shared code it uses. The helper that loads a purchase on the IO dispatcher is reached through the wrong owner. The feedback submission result is read as if it still had a plain message field. Several screen events are matched by bare reference. I want the screen to build and behave as before: load the purchase, route every event to its action, and show the failure reason when sending feedback fails.

In `init`, the view model reads the purchase with `ItemListingRepository.runQueryOnIo(...)` on a single `PurchaseV2` query. That helper should now be called through `QueryFlows`, so I switch the import and the call, and leave the query and the id argument as they are. I still need to confirm that `QueryFlows.runQueryOnIo` exists with this signature. The event `when` matches `LoginStatus`, `NegativeRatingClicked` and `CurrencyRate` by bare reference. That only compiles if they are singleton objects. Writing `is` checks works whether they are objects or classes, keeps the `when` exhaustive, and matches the other branches. Each branch keeps its action: a positive rating, a negative rating, and submission.

On failure, the code sends `ShowError(message, feedbackResponse.message)`. The response now looks like a Kotlin `Result`, which has no `message`. I take the reason from `exceptionOrNull()?.message` and fall back to an empty string with `orEmpty()`. That way `ShowError` still gets a non-null detail, even when the exception has no message. I also keep `updateFeedbackLeft(false)` and the localized headline before the send.

Tests should pin down four things. A failed submission emits `ShowError` carrying the exception's message. A failure with a null message yields an empty detail. Each of the three events still triggers its action. The purchase is loaded from the `arg_purchase_id` argument.